After the app restarts, the SIM a user picked in an earlier run can get overwritten. The screen sometimes falls back to the first active SIM before the saved choice has been read from disk. The saved SIM should stay chosen whenever it is still active.

SIMSelector collects store.getSubscriptionId with collectAsState(initial = null). Inside the block that loads the active SIMs into result, it falls back to the first SIM when nothing in result.value has a subscriptionId equal to sim.value. On a fresh start the DataStore may not have emitted yet, so sim.value is still null. The check then finds no match and launches store.save(result.value[0].subscriptionId) on Dispatchers.IO, which silently replaces a stored choice that is still valid. The null initial value is fine for display. It is wrong as the input to a write decision.

The fix is to have the fallback read the store directly with getSubscriptionId.first(). That suspends until the real stored value arrives. The alternative is to wait for sim to become non-null, but a null value is also a real "nothing stored" state, so I can't tell the two apart that way. The save stays in its IO scope, and I'll update the comment on sim.

A new test runs in its own Robolectric sandbox. It writes subscription 2 to the preferences file and keeps every IO thread busy so the store read is late. It then checks that the store still holds 2 and that "Kolbi" is shown. The old stored-SIM assertion comes out of PaymentTest.